When the update screen for an asset tracker record opens, the item type and machine spinners sometimes do not show the record's saved values. The screen sends its requests independently, and if the record's details come back before the machine list, the machine spinner stays on its first entry. The item type spinner can be wrong in the same way. Users then see the wrong values and may save them by mistake. Whatever order the responses arrive in, the screen should open with the record's saved item type and machine selected.

The activity queues five requests at once in onCreate, and their responses can come back in any order. The details response handler tries to preselect the machine spinner by looking up values.getMachine_name() in machineNameCoutForSpinner. That map is only filled by the machine list response. If the details arrive first, containsKey misses and the code falls into its else branch. The spinner stays at position 0, and its selection listener then sets machineName and keynpav from the placeholder. The item type spinner has the same dependency on itemTypeList being filled before it can show the saved type. So the real cause is ordering: the selection is attempted only once, at a moment when the list it needs may still be empty.

One option is to chain the requests so the details are fetched only after the lists have arrived. That makes opening the screen slower and means restructuring the AsyncTask flow. It also does nothing for onHandleToAddItemType's reliance on globalItemTypeList. I would rather remember what the record holds and retry the selection whenever something relevant arrives. The details handler will store values.getItemType() and values.getMachine_name() in two fields, savedItemType and savedMachineName. A small method, selectSavedValues, then selects each saved value if its list now contains it.

I call that method at the end of the details handler and in the success branches of the two list handlers, right after createSpinnerForMachineName and createSpinnerForNpavKeys build their adapters. Calling it after the adapter is built matters. A fresh adapter puts the spinner back on the placeholder at position 0, so selecting afterwards restores the saved value. Because the method does nothing until both sides are present, it does not matter which call happens first, and repeat calls are harmless. The existing containsKey lookup in the details handler can stay. Its comment should say that a late machine list is now covered rather than describing the miss. The comment in onCreate should also be updated so it no longer says position 0 is chosen.

Edge cases: the saved values start as null before the details arrive. The list.contains check simply fails for a null item type. For the machine I check for null explicitly before touching the map, so a null key never reaches get and its result is never unboxed. Names that are not in the lists are silently skipped, and the spinner stays wherever it is. Changing the selection fires the machine spinner's listener, which is what updates machineName and keynpav, so those follow the saved machine without extra code. The store-and-select happens after the purchase-status handling, whichever branch the machine check took. I should probably confirm that this does not undo the case where checkBoxForMachine is cleared.

A test should feed the responses in both orders: details before the machine and item-type lists, and details after them. In each case it should check that the item type and machine spinners end on the record's saved values, not position 0. It should also check that a record whose machine name is missing from the list leaves the spinner unchanged without crashing.